PbrMaterial has three small bugs. When an albedo map file is missing, the stale path is kept, so the material goes on pointing at a nonexistent texture. If caching a map fails, the material is still pointed at a destination file that does not exist. Cloning a material drops its clear coat, coat roughness and opacity map. Each should behave correctly so materials stay valid and copies are faithful.

In the validation block, every map path is checked against the filesystem and nulled if the file is missing. The albedo branch, though, nulls albedoMap instead of albedoMapPath. It looks like a typo next to the normalMapPath line, which gets it right. So a dead albedo path survives and the texture field gets wiped instead. The fix is to null albedoMapPath, matching the other branches. The empty-string guard on albedo stays as it is. In the caching routine, cacheMap copies the source to destination, and then setMapPath is called unconditionally. If the copy fails, the material points at a file that isn't there. I'll return early when destination doesn't exist, which leaves the old path untouched rather than throwing.

clone copies the scalars and each map path with a null guard. clearCoat, coatRoughness and opacityMapPath are missing, so I'll add them in the same style. Tests should cover three things. A missing albedo file should yield a null albedoMapPath. A failed cache should leave the original path in place. A clone should carry over clear coat, coat roughness and the opacity map path.